The add/reduce number widget misbehaves in several ways. A text size given in XML shows larger than asked on dense screens. After the view is detached and reattached, as in a recycled list row, each edit is handled more than once. Clearing the field or typing an out-of-range number does not tell the listener. A value set in code before the view is attached, or set between two identical edits, makes the user's next edit go unreported. Calling setEditEnable(true) does not re-enable a disabled view. All of these should behave as users expect.

The widget reads smart_valueTextSize with getDimension, which already returns pixels, and hands that to the one-argument setTextSize, which treats the number as sp. On an xhdpi screen a 14sp attribute becomes 28px and is then scaled again. The fallback of 14 is also passed as sp. The fix is to call setTextSize with COMPLEX_UNIT_PX. The fallback then has to be converted too, with TypedValue.applyDimension of 14sp against the display metrics, so the view still defaults to 14sp. I considered dividing the pixel value back by the scaled density. That goes through a needless float round-trip and still leaves the default in the wrong unit.

onAttachedToWindow sets the click listeners, which replace earlier ones, but it adds a new anonymous TextWatcher on every attach. A row that is detached and reattached ends up with two watchers. Each one clamps the text and may notify, so the listener hears the same edit twice. I'll keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with null on the first attach is harmless. Moving the registration into the constructor would also work. But the code already does its wiring on attach, and I don't want to change when listeners start firing.

The public setValue(int) calls setValue(value, true), which marks the change as coming from code so the watcher does not report it. The watcher's finally clears the flag. Two problems follow. First, in the watcher's catch branch, empty text becomes the minimum and unparsable text becomes the maximum. That branch calls the public setValue, so these corrections are flagged as code changes and never reach the listener, even though the user caused them. They should call setValue(min or max, false). Second, if setValue runs before the view is attached, no watcher exists to clear the flag. It stays set, and the user's first real edit is swallowed. Clearing isSetValue inside setValue right after setText fixes that. While attached, the watcher runs synchronously inside setText, so the flag is still set while it reads it.

There is also the last reported value. The watcher probably compares the new number against mLastValue to decide whether to notify. When code sets 2 after the user typed 5, mLastValue probably still holds 5, so typing 5 again looks like no change. When the change comes from code, setValue will record the clamped value as mLastValue. The user's next edit is then compared against what is really on screen. I'll note this in the javadoc of the public setValue.

setEditEnable only ever disables. A recycled row that was disabled for one item stays disabled for the next. Passing the boolean straight to all three views is simpler and symmetric.

Tests under Robolectric should pin each case down. At xhdpi, the 14sp attribute and the default should both give a text size of 28px. A view that is attached, removed and re-added, with a max of 10, should rewrite a typed 50 to 10 exactly once and report 10 once. setValue(3) before attach, then typing 5, setValue(2) and typing 5 again, should report 5 twice. Clearing the field with a minimum set should report that minimum.